The tinted seek bar looks wrong: its semi-transparent track is drawn over the progress fill, so the filled part appears washed out or hidden. The progress fill should be drawn on top of the track so progress stays clearly visible.

The helper builds a LayerDrawable from an array that puts the SeekBarDrawable wrapping progressDrawable first and the backgroundDrawable, set to alpha 0x7F, second. LayerDrawable paints its layers in array order, so the half-transparent track is painted last, over the progress. The ids are assigned by index to match that order (progress at 0, background at 1). That matching is correct, which is why the seek bar still finds both layers, but the paint order is wrong.

I could keep the array and only swap the ids, but then the seek bar would treat the track as its progress layer. The right fix is to put backgroundDrawable first and the SeekBarDrawable second, and then move the ids so android.R.id.background is index 0 and android.R.id.progress is index 1. The existing comment about ids matching array order still holds. The thumb color filter stays as it is. A check should confirm that findDrawableByLayerId(android.R.id.progress) returns the SeekBarDrawable, and that the progress layer sits at the higher index.